On the market/menu panel, the short field that holds the quest currently shown in the quest log or quest detail page is named `selectedItem`. It holds a quest id, and it is used as an index into `ItemTable.quests`, not as an item. The name misleads anyone reading the quest accept, abandon and complete flows. The field and every use of it in the game screen should be renamed so the name says what it holds, with no change in behaviour.

In the game screen, `menuPanel.selectedItem` is set to -1 right after `page = 1` and `nextState = 50` are set. It is passed to `abandonQuest` when the prompt returns 2. It is set to a quest id (`dialogIds[1]` or `dialogTarget`) before jumping to page 9 with `fromScript = true`. In `MarketScreen`, the same field is loaded from `ItemStore.questLog`. It is passed to `canAccept`, `acceptQuest`, `canComplete` and `completeQuest`, and it is compared to 50 to start script 100. Every use treats it as a quest index, so the name is simply wrong, and a later reader could mix it up with real item selection such as `selectedItemY`.

I'll do a plain rename to `selectedQuest`. It keeps the `short` type and the -1 sentinel meaning "none selected". It stays public because `GameScreen` writes it directly. Adding accessors or a setter that takes a quest id would widen the change for no gain. I'll rename the declaration in `MarketScreen` and all its uses there, plus the five uses in the game screen. I still need to search the project for any other readers of the old name. If the build compiles, nothing was missed. Behaviour should stay the same. A quick check is to open a quest from dialogue, then accept it, abandon it and complete it, and confirm that page 9 still shows the right quest.